The schedule repository no longer builds against the current schedule entity mapper, the data-change listener base class and the related-display override models. It refers to mapper members and model properties under names and types those classes do not declare. The listener override and the cache-load calls use parameter types that do not match either. I want the repository to compile again and still build the same schedule result as before: the same day keys, item grouping, field overrides and visit and interaction labels. Until it compiles, the schedule screen cannot be built or shipped.

Today the repository does three things. It registers a DataChangeListener whose dataChanged override takes a HashSet<Any>. Each reload hands additionalSoqlFields straight to the cache-loading call. It then turns the response into a ScheduleResult. The conversion reads entityMapper.currentTimeProvider and entityMapper.contextProvider.context, and builds each day through entityMapper.mapScheduleDay, from a list made by map when the date picker is shown. It also reads fieldOverrides, visitMetadata and interactionMetadata from relatedDisplayOverrides, and labelPlural from the two metadata objects.

None of those names or types line up with what the collaborators actually declare. The mapper calls its clock currentDateFactory and holds the Context directly as context. It builds a day with buildSchedule, which takes an ArrayList<ScheduleItem>. The override models expose displays, visitTypeMetadata and interactionTypeMetadata, and the metadata carries pluralLabel. The listener callback hands over a HashSet<String>, and the loading calls probably want an ArrayList, not whatever collection type additionalSoqlFields has. So this is a mismatch at the call sites, not a logic bug.

I could add forwarding properties or a mapScheduleDay alias on the mapper so this file stays as it is. That would leave two names for one thing, so I would rather fix the call sites. The mapper is also changing on its side. Its context and currentDateFactory become internal instead of private, so the repository can reach them. buildSchedule stops being an override, which probably means entityMapper here is typed as the implementation. The ScheduleEntityMapper interface still needs a look, to confirm nothing else calls the method through it. I keep the local variable name currentTimeProvider and just point it at currentDateFactory, so everything after it reads the same.

Wrapping additionalSoqlFields in a new ArrayList makes a fresh copy at both load sites: the first load and the reload inside the listener. The contents are the same, and a copy cannot be changed under the repository by the callee. Switching itemIndexes.map to mapTo(ArrayList()) keeps the index order, and an index outside scheduleItems still throws IndexOutOfBoundsException, as the comment warns. The non-date-picker branch already passes scheduleItemListResponse.scheduleItems directly. I need to check that it is already an ArrayList<ScheduleItem>, or it needs the same copy. The listener logic does not change. It reloads only while primingManager.activePrimingState is null, and it unregisters and reuses the same listener objects, so the later removal still matches.

Other call sites probably need the same treatment. Any other DataChangeListener subclass still overriding with HashSet<Any> will fail in the same way. Any other reader of the old override property names will as well. I'll look for both across the project rather than assume this file is the only one.

For tests, I want to pin down the conversion when the date picker is shown. An offset of -1 with indexes [0, 3] should produce yesterday's MMddyyyy key holding items 0 and 3. The visit and interaction context menu entries should carry label and pluralLabel, and be null when the metadata is absent. A missing response or a present error should still give ScheduleResult.Error. I'd also check that a data change during active priming does not trigger a reload, and that one after priming does. The reload should pass the SOQL fields through unchanged.